Two problems in the start-up authentication. First, a phone number containing "&" does not reach the server as it is: the server apparently sees only the part before it, so two different numbers can be treated as the same device. Second, when the auth answer fails, the stored token is wiped (and the stored id is probably not safe either), although the server list is kept. A failed answer should leave token, id and server list exactly as they were, so the next start can still authenticate with them.

The current start test for a failed auth answer waits until the stored "token" preference becomes empty. That means the app overwrites the token with an empty string when the answer cannot be used, and probably does the same to "id". It only checks that the server list survives. I want the failure path to leave both preferences untouched: "never-issued" and "u0" stay in place. Once the token no longer changes, the test has nothing to wait on. AuthTask runs on AsyncTask's serial executor, so I queue a small runnable after it there, settle until that runnable has run, and then idle the main looper so that onPostExecute has finished before I assert the server list, token and id.

The phone number problem probably comes from building the request body or query by plain string concatenation. An "&" in line1Number then ends the parameter early, and the rest reads as a stray key. The fix belongs in the app's request building: each value needs URL-encoding rather than special handling for one character. Other fields such as the device id or account name probably need the same encoding, and the app side still needs a look.

For the test, I set the shadow TelephonyManager's line number to "0170&1234", clear the preferences and authenticate, then do the same with "0170". The test host's server hands out ids per device, so the two ids must differ. If the number is cut at the "&", both requests look identical and the assertNotEquals fails.